The notification cleaner's list screen does not fit with the rest of the notification-aggregation code. It loads app and ad icons through an image-loader entry point with an unclear name, imported from an equally unclear package. After "clear all" it calls a refresh on the aggregate-notification helper in a form the helper does not offer. The screen should load icons through the image library's normal public API. Clearing everything should update the single aggregate notification, so the shade never shows a count for notifications that are gone.

Today the screen's adapter loads icons with calls like w.a(getApplication()).a(url).a(view, null), using a class w from com.e.a. The ad row loads the native ad's icon URL this way. The app rows load a "pkg://" plus package name URI with R.drawable.icon_app as a placeholder, guarded by the view tag so a recycled holder reloads. The chain has the same shape as Picasso's fluent builder. I am moving these calls to Picasso.with(...).load(...), with placeholder(R.drawable.icon_app) on the app rows and into(view, null) on both. The tag checks and setTag calls stay as they are. The "pkg://" scheme is not something Picasso loads by default. I probably need to confirm that a request handler for it is registered on the singleton that Picasso.with returns, or the app rows will stay on the placeholder.

In the clear-all handler, the screen clears NotificationMonitorService.cachedNotifications and calls NotificationDismisser.clearAll. It then calls AggregateNotificationHelper.refresh. The helper in the aggregation package exposes updateNotification, so I call that instead of adding a second name. updateNotification cancels notification id 301 when the cleaner is off or hasEnoughNotifications is false, meaning NotificationDismisser.getNotifications has size 0. Otherwise it re-posts the count. Right after clearAll the list should be empty, so the aggregate should be cancelled. That depends on clearAll emptying what getNotifications reads, which I still need to check.

Tests should cover three things. First, with kept notifications and the cleaner on, tapping clear all removes the aggregate notification. Second, icons appear for both the ad row and the app rows. Third, a recycled holder whose tag differs from its package reloads its icon.